When a TitleItem that was showing a medal with many stars is later bound to a medal with fewer stars, the extra stars from the earlier medal stay visible in the star box. The row should show exactly as many stars as the current medal has.

Right now the star loop in TitleItem runs from 1 to mCMedal.getStarNum(). For each index it looks up or creates an ImageView tagged "star"+i in mStarBox and colours or greys it by getLightStarNum(). Nothing ever removes or hides the higher-numbered stars. If the view is reused, say in a list, the stars past the current count are still showing. The comment even describes this behaviour, so I'll update that comment as well.

I'd rather hide the leftovers than remove them, because the code is built around creating each tag once and reusing it. Inside the main loop I'll set every used star to VISIBLE, since one that was hidden earlier can be needed again. After the loop, I'll walk upward from getStarNum()+1 and set each tagged star to GONE until findViewWithTag returns null. That relies on the tags being contiguous, which the create-once scheme should guarantee.

A test should bind a larger medal, then a smaller one, then the larger one again. It should check the number of visible stars each time, and that the lit and grey colouring matches the current medal.